The frame-based progress dialog plays its animation wrongly. The first cycle starts at the third image and every later cycle skips the first image entirely. After a couple of loops it can also crash or draw broken frames, because images still in use get destroyed. The timer keeps firing after the dialog is hidden, which wastes work and can touch a view that is gone. The animation should show all twelve frames in order, loop cleanly, stop when the dialog stops, and pick up again when it is shown again.

Right now `frameIndex` starts at 1 and the `TimerTask` increments it before posting. So the first frame sent is index 2. After index 11 the index resets to 0, but the next run increments it before sending, so later cycles run 1 to 11 and index 0 never appears. The fix is to post the current index first, then increment, and wrap to 0 when the index reaches `frameIds.length`. That covers every frame and no longer hard-codes 11. The doc comment on the field needs the same correction.

The handler calls `recycle()` on the bitmap behind the current background. Those bitmaps come from drawable resources, which are probably shared or cached. When a recycled one comes around again on the next cycle it is already dead. Detaching the background with `setBackgroundDrawable(null)` releases our reference without destroying the bitmap, so I keep the `isRecycled` check but stop recycling.

For lifecycle, I'll add `onStop` to cancel the timer, null it, and clear all pending handler messages. `onStart` reschedules only when `timer` is null, so the first show doesn't double-schedule on top of the call already made during setup. I still need to check that `scheduleFrame` assigns the `timer` field; otherwise both guards are meaningless. A timer run already in progress can still post a message after `removeCallbacksAndMessages`, so the handler returns early when `timer` is null. `frameIndex` isn't reset on restart, so the animation resumes where it left off, which is acceptable. A test should confirm that the posted indices run 0 through 11 and then repeat from 0, that no frame's bitmap ends up recycled, and that no frame is set after stop.